Frame thumbnails are cached on disk in a hidden folder under Global.primaryFolder, but the frames adapter still names that folder after the old frames folder name setting. The rest of the frame code now keys the cache folder on the package id. That includes the fragment that creates the folder before downloading and the frame list adapter. So this adapter reads and writes thumbnails in a different place from everything else. Cached frames should live in one folder per package, so a thumbnail is downloaded once and then found locally.

Right now the adapter builds every cache path from Global.primaryFolder plus a dot and AppConfig.framesFolderName. It uses that path to check whether a thumbnail exists. It uses it to check whether the file is under 1 KB, since length divided by 1024 gives zero. It uses it to load the cached file with Ion, and to write the downloaded image in loadThumbnail. FramesFragment now sets framesDir to Global.primaryFolder plus a dot and AppConfig.packageId. FrameListAdapter reads from a folder keyed on packageId too. So this adapter no longer agrees with the folder the fragment creates. If framesFolderName is being retired along with the other renamed config fields, this file probably won't even compile as it stands.

The fix is to swap framesFolderName for packageId everywhere the path is built, in the same three places, and update the class comment to match. I could pull the path into a single helper so the three copies can't drift apart again. But the sibling adapters, FrameListAdapter and StickerGridAdapter, still concatenate the path inline. Keeping that style makes this a plain rename, easy to check side by side with them. Stickers follow their own rule, with Global.stickersFolder and AppConfig.stickerPkgId, so they are not my concern here.

One edge case is thumbnails already cached under the old folder name. After the switch they won't be found, so they will simply be downloaded again into the new folder. That is acceptable for a cache. A test should check two things. First, that the existence check, the cached load and the download target all resolve to Global.primaryFolder/.<packageId>/<fileName>. Second, that this path is the same folder FramesFragment uses for framesDir.